The locations detail screen no longer compiles against the current analytics, injection and location APIs. Opening the screen should still log a screen view. The WhatsApp chat button should still send the "Locations WhatsApp Open" event with the dealer, phone and country details. The list fragment that opens this screen also has to build against the activity's companion. The wanted outcome is a screen that builds and keeps reporting the same analytics as before, with no change to what users see.

The activity calls several names that the collaborators apparently no longer offer. In onCreate it calls analyticsManager.trackScreen. In inject it calls screenInjector.injectLocationsDetail(this). The WhatsApp handler calls locationHandler.currentLocation() and then analyticsManager.trackEvent with a metadata map. The list fragment already calls trackEventWithProperties on the same tracker, which suggests that is now the event method. So the fix is to point each call at its current counterpart: trackScreenView for the screen, the generic inject overload on ScreenInjector, the lastLocation property on locationHandler, and trackEventWithProperties for the event. I'm keeping the screen name, event name and metadata keys unchanged so dashboards don't break. I could add wrapper methods with the old names instead, but that would only prolong the drift. I still need to check that the generic inject has an overload for this activity type. I also need to check that lastLocation can be null in the same way currentLocation() could, so the null handling for the iso and country fields still fits.

The fragment refers to LocationsDetailActivity.companion, lowercase. It has to use Companion, the Kotlin companion's actual name, or createIntent won't resolve. The try/catch around the WhatsApp launch stays as it is, and so does its fallback. A test should open the screen and confirm that one screen view is logged under "LocationsDetailActivity". It should also tap the WhatsApp action and check the event name and the phone and dealerId values.